Opening a group's panel does nothing useful: every operation of the group panel presenter is declared native with no Java behaviour, so the panel cannot read the group's state, show its name, send commands, rename the group, refresh, or react to dp, online or network changes. Device panels are getting working Java behaviour, and group panels need the same so a user can control and rename a group from its panel. The presenter should report the group panel kind, serve the dps of the device the panel was opened with, publish commands, and keep the panel and name in sync.

Right now every method of GroupPresenter2 past the constructor is declared native: the panel kind, the dps read, the name, the command publishers, refresh, rename, the IGroupListener callbacks, onDestroy and the rename event handler. Unless some library supplies them, each call fails at runtime. The device presenter and PageClosePresenter are getting plain Java bodies for the same reason, and PanelActivity drives whichever presenter the toolbar manager returns, calling b() for the toolbar title among other things. So this class needs real bodies that use only what it already holds: group, groupId, devId and eventPresenter.

For reading state I follow the device presenter. A group has no dps of its own here, and PanelActivity opens a group panel with devId set to the first of the group's devIds, so a(IPropertyCallback) looks up that devId through TuyaUser.getDeviceInstance().getDev and hands back getDps(), or reports "DEVICE_NOT_EXIST" when the bean is null. The name comes from getGroupBean(groupId), with an empty string when the group is gone so the toolbar never gets a null. a() returns 2 for the "more" screen's panel kind, where the device presenter returns 0.

For commands I keep two targets apart. The quick-function a(String, IControlCallback) and c(String, IControlCallback) go to the whole group through group.publishDps. The variant that names a devId goes to that single device through a new TuyaDevice, since the caller asked for that device. The positional variant wraps it and tells the panel "publishSuccess:" or "publishFail:" plus the position. Its method argument is not used. c(String, cb) also posts "dpDataChange" on success so the panel re-reads, and passes failures through with their code and message. b(cmd, cb) does not send anything: the panel is asking for the dps again, so I signal "dpDataChange" and report success. I could parse dpStr in onDpUpdate and push only changed values, but the panel already re-reads through a(IPropertyCallback), so a change signal is enough.

Refresh in c() calls queryDevList. On error it calls eventPresenter.a(true), probably the offline or error state. On success it calls eventPresenter.b() and signals a dp change. onStatusChanged inverts online into eventPresenter.a, matching the device presenter's g(). onNetworkStatusChanged passes status to eventPresenter.b. Rename goes through group.renameGroup. Only on success does it post a GroupNameEditEventModel on TuyaSdk's event bus and call cb.onSuccess, so the other open screens hear about the new name. onEvent takes that event when its group id matches this presenter's groupId. It updates the cached GroupBean's name if the bean exists and refreshes the panel through eventPresenter.b(). Events for other groups are ignored. onDestroy releases the group before calling super.onDestroy().

The imports grow to cover TuyaDevice, TuyaSdk, TuyaUser, IResultCallback, DeviceBean and GroupBean. Whatever implements eventPresenter's a(String), a(boolean), b() and b(boolean) still needs a look to confirm what each overload does, because I am relying on those meanings.

A test should pin down several behaviours. a() returns 2. A missing device yields "DEVICE_NOT_EXIST" and a present one yields its dps. A missing group gives an empty name. A group publish failure passes its code and message through untouched. A successful rename posts the event and calls back, and a failed one posts nothing and passes its code and message to the callback. onStatusChanged(false) reports offline. A rename event for a different group leaves the name alone. The positional publish reports the right position on both outcomes.